The tee-on-cone screen works, but its code is hard to follow. The field watcher that tracks the division count is called `txwa`, and it wraps the typed text in a styled-string object only to read it back as plain text. In the row-selection loop, one of the views is called `money`. The saved-value loader uses `l0` through `l6` for diameters, heights, the offset, thickness and angle. I would like meaningful names and no pointless wrapping, with no change in behaviour, so the next person can read and change the screen safely. The sibling height-based screen should get the same cleanup.

Right now the activity registers a `TextWatcher` named `txwa` on `numI`. In `onTextChanged` it builds a `SpannableString` from the incoming `CharSequence` and then calls `toString()` on it to feed `Integer.parseInt`, which sets `divisionCount`. If `numI` is empty, `divisionCount` is 0. After that it calls `addDrawToLin()`. The `SpannableString` adds nothing. Its text content is the same as `s`, so `s.toString()` gives exactly the same string to `parseInt`. I can drop the wrapper and its import, and the parse behaves as before, exceptions included. I'm not changing what happens on non-integer input here. That belongs in a separate task. I'll rename the watcher to `textWatcherI` so it reads as "the watcher for field I". The sibling height-based activity has the same pattern under the name `tw`, so it gets the same name and the same wrapper removal. That keeps the two screens parallel.

In the loop that styles the children of `llMain`, each child is held in `view`, and the click lambda refers to that same `view`. The inner loop over all children calls each one `money`. That name is unclear and has nothing to do with rows in a list. I'll rename them to `row` and `otherRow`. The logic stays the same. Every child gets reset to `border_btn` with a minimum height of `wrapContent`. Then the clicked row gets `border_btn_press` and a minimum height of `70*MainActivity.HEIGHT/1000`. Finally `drawView2.drawB(finalN)` and `addDrawToLin2()` run. `row` is still declared once per iteration and never reassigned, so the lambda can capture it just as it captured `view`. The lambda's own parameter `v` stays unused.

In `loadText`, the locals `l0` to `l6` hide what each value is. I'll name them after the dimensions they hold. `D` and `d` are the big and small diameters, `H` the height, `l` the length, `Dx` the offset diameter, `T` the thickness and `A` the angle. These match the labels the screen already shows. I considered longer names like `dBig`. Short names that match the on-screen letters are easier to check against the drawing and the string resources. Case matters, though, since `D` and `d` differ only by case. I also need to check that none of these names collide with fields on the class or on `metods`. A local would quietly shadow such a field inside `loadText`, and that could confuse later edits even though it compiles.

The defaults and guards must stay exactly as they are. The fallbacks are 500, 100, 600, 200 and 150 when the stored value parses to 0. Thickness has a default of "0" with no zero check. The angle falls back to 90 when `numeralOrNot` rejects the stored string, and it is reset to 90 when it is 0 or above 180. The `divisionCount` load after that is already readable, so I'll leave it alone.

In the other activity, the unit-suffix string `string` becomes `measure` to match this file. The `inFocusListener` parameter `i` becomes `side`. Nothing else there should move.

Since the intent is no behaviour change, a test should confirm it. Typing digits into `numI` should update `divisionCount` and redraw. Clearing the field should give 0. Clicking a row should highlight only that row and enlarge it. With empty preferences, `loadText` should fill the fields with the same defaults as before. A stored angle of 0 or 200 should come back as 90. The build must also succeed with the `SpannableString` import gone from both files.